The SMS link handling in the embedded browser special-cases links with no query string and guards against a missing parameter map, which duplicates what the URL parameter parser already handles. Simplify it to one consistent path, with the same behaviour for links with and without a message body.

When the page loads an SMS link, the code takes the number from the text between the colon and the '?' and strips any "//". It then builds a parameter map. If there is no '?', it uses an empty HashMap. Otherwise it calls URLFormatUtil.getUrlParameters(url). It then reads "body" only if the map is non-null, URL-decodes it, and puts it into the SENDTO intent as sms_body. The branch on the query index and the null check are both defensive duplication. I want to call getUrlParameters unconditionally and read "body" directly.

This only holds if getUrlParameters returns an empty, non-null map and does not throw when the URL has no '?'. That is probably the case, but I still need to check that method before relying on it. Otherwise a plain "sms:123" link would crash. Number extraction and body decoding stay as they are. A test should cover three links. A bare number should open the SMS composer with no sms_body extra. A link with an encoded body parameter should set the decoded text. A link whose query lacks "body" should add no extra.